The chat group upload presenter, like several other presenters, refers to MVPArms framework pieces through short, unclear names for the lifecycle binding helper, the debug logger and the class's scope annotation. That makes the code hard to read and ties it to names that probably do not match the framework's public API. It should use the framework's documented names and keep its behaviour unchanged.

Today ChatGroupPresenter carries a scope annotation written as com.jess.arms.c.c.a. Its upload stream is composed with j_2.b(mRootView), and it logs each response through j.a.b_2.b. From how they are used, these are the activity scope, the helper that binds the Rx chain to the view's lifecycle, and a debug log call. So I am switching them to @com.jess.arms.di.scope.ActivityScope, RxLifecycleUtils.bindToLifecycle(mRootView) and timber.log.Timber.d. The rest of the chain stays as it is: RetryWithDelay(3, 2), both schedulers on the main thread, the ErrorHandleSubscriber, and the failure branch that shows RESULT_MSG without calling onUploadResult. I could keep small wrapper classes under the old names, but that would leave the unclear names in place.

The same renames are needed in ChatPresenter, TrainingBaseDetailsPresenter, NewsListPresenter and NewsDetailsPresenter. TrainingBaseDetailsPresenter, NewsListPresenter and NewsDetailsPresenter also use the short names for their injected image loader and app manager fields, which become ImageLoader and AppManager. I still need to check that the Dagger component using these presenters is declared with ActivityScope, or the graph will not build. Timber output probably only appears once a tree is planted. For tests, the build has to compile and the injector has to fill the fields. I should also confirm that the subscription is disposed when the view is destroyed, and that a failed response still shows RESULT_MSG and stops there.